The reservoir routing base class no longer builds against the reworked basin, paired-data and observer interfaces. The pool gage helper it depends on is gone. The reach's stale-data and cancel checks have been renamed. A paired data table now reports its unit system itself instead of through a nested paired-data object. The basin observer callbacks now use "on…" names. Reservoir routing needs to compile and behave as before: storage, elevation and area tables read in the right unit system, pool gage observations linked, cancellation respected, and listeners still notified of every change.

Right now `ReservoirRouteBase` makes a `PoolGageRef` with itself as both arguments whenever a pool gage name resolves to a STAGE gage in `DataCache`. It does this in two places: the initial setup and the later reload. `isBeforeDataStart` first asks `basin.isOutOfDate(runName)`. `computeDifferenceSeries` is guarded by `basin.isCanceled(true)`. Each of the four table readers (storage-outflow, elevation-outflow, elevation-storage, elevation-area) gets the unit system through `table.getPairedData().localUnitSystem()`. The fire methods call observer methods such as `structureChanged`, `storageTableUpdated` and `initialOutflowEqualsInflowChanged`.

All of these now point at names that have moved. In the reworked `PairedDataTable`, `getPairedData()` returns the `PairedDataType`, so chaining `localUnitSystem()` off it is no longer a unit-system lookup. The table keeps its own `unitSystem` field (1 English, 2 metric, 0 unknown), so asking the table directly with `table.localUnitSystem()` is the correct replacement. It also matches what `ReservoirReach` does for the same two table kinds. I should confirm the accessor exists on the table class and returns that field.

For the pool gage I will use `PairedTableLink`, the link type `ReservoirReach` already builds with its reach as both owner arguments. The natural owner here is `this.basin`, the `RoutingReach`, rather than the route object. Passing `this` twice would only make sense if the route object were a reach itself, and it is not. I will change the field type to match.

The renames are mostly one-to-one. `isOutOfDate` becomes `hasMissingData`, and every observer callback takes its "on…" form. A few of them merge names, though, and I want to be deliberate about those:
- `storageTableUpdated` maps to `onCurveChanged`.
- `outflowTableUpdated` maps to `onTableUpdated`, the same callback that `tableUpdated` now uses, so an observer can no longer tell the two events apart.
- `initialOutflowEqualsInflowChanged` becomes the generic `onFlagChanged`.
- The pool gage pair becomes `onObservedFlagChanged` and `onNameChanged`.

I need to check that the dialogs and editors implementing `BasinObserver` do not rely on telling an outflow-table update from a general table update. The cancel check is the one real behavioural question. The old `isCanceled(true)` took an argument whose meaning is unclear. The new `isCancelled()` takes none. Before switching, I should see whether that argument caused a side effect, such as reporting or clearing the cancel state. If it did, that side effect has to live somewhere else now.

A few things stay as they are. The pool gage is only linked when the name is non-empty and the gage is found. The loop that notifies of pool gage changes still skips listeners that are not `BasinObserver`s by catching `ClassCastException`. When no catalog table exists, the DSS fallback keyed by the basin name is untouched. The other fire loops cast without a guard, as before.

Tests should pin down four things. First, that a table whose unit system is metric produces converted storage, outflow and area arrays identical to the current results. Second, that a resolvable pool gage name yields a link owned by the reach, and that a blank or unknown name yields none. Third, that `isBeforeDataStart` returns true as soon as the reach reports missing data for the run. Fourth, that a cancelled reach skips the observed and difference computation. A recording observer should also confirm that each fire method reaches the expected renamed callback with the right argument, including the shared `onTableUpdated` for outflow changes.